In the readily-shoot square list, rows that the list reuses while scrolling keep leftovers from the post they showed before. A post without pictures can show the previous post's picture. If a post has no nickname, content, time, like count or reply count, the text from the earlier post stays in that field. Each row should show only its own post's data, with no picture for posts that have none. Otherwise users see the wrong content attached to a post.

In getView for the holderOne row type, the adapter reuses a convertView and its holder. It only writes a field when the data is non-empty. The picture is loaded through ImageLoader only inside the branch where imgs is non-empty. The text views are set only when nickname, content, createTime, priseCount or replyCount pass TextUtils.isEmpty. So for a reused row, any field the new post lacks keeps the old value. A display task still running for ivonpicture can also finish after the row has moved on and paint the old image.

The fix is to reset the row before binding it. For the picture, I call ImageLoader.getInstance().cancelDisplayTask(holderOne.ivonpicture) so that a pending load for the previous post cannot land, then set the image drawable to null. I do this before the imgs check so that every later branch starts from a blank view, including the no-picture case. Clearing only in an else branch would leave the in-flight task able to overwrite it. For the texts, I add an else to each check that sets an empty string, which keeps the existing structure. The second createTime block below probably deserves a look for the same pattern.

A test should reuse a real row: wait until a post with a picture has a non-null drawable on ivonpicture. It then passes that row back to getView for a post with no picture, settles, and asserts that the new content is shown and the drawable is null.